The pile list screen no longer builds against the current shared models. The personal-pile order report now expects its highest-battery-temperature figure as a decimal number, and the screen's list of the user's piles needs to be changeable in place. I want the screen to compile again and keep reporting finished charging orders correctly.

When a charge session ends, the activity builds a ReportPersonalPileOrderData and passes it to reportPersonalPileOrder. Four of the numeric fields are already converted with toDouble (zeroingPower, rated voltage, rated capacity, electricityConsumption), but bmsTheHighestTemperatureValue goes in raw. That parameter probably expects a Double now, the same kind of adjustment fuwuPrice gets in the recharge activity. The simplest fix is to call toDouble at the call site like its neighbours, rather than change the report model or the type of the field that is parsed from the BMS frames. If that value is a String, toDouble throws on anything non-numeric, so I still need to check how it is filled before trusting the conversion.

The field listMyPileList is declared as a read-only List but initialised with an ArrayList. Code that adds to or clears it probably needs the mutable type, so I'm declaring it as MutableList while keeping the same ArrayList initialiser. This does not change behaviour. A check should confirm the module compiles and that a finished order reports the temperature as the expected decimal value.